Tapping "open" on an exported PDF or CSV should open the file or fall back to another way of handling it. Today the listener behind that button can't be wired into the export dialog. It expects a dialog type with an unclear name and an exporter typed as the card reader class. The export screens now hold a standard AlertDialog and an activity-result launcher for saving copies. The listener should accept those directly, and find viewer apps on Android 13 and newer through the platform's own flags API rather than a separate helper.

The listener stores a Context, a dialog, the file type, the bytes, the file name and an exporter. The dialog is typed as androidx.appcompat.app.b, a name whose meaning is unclear. The exporter is a CardReader. To find apps that can view a PDF or a CSV, it calls queryIntentActivities. From TIRAMISU onward it passes PackageFlags.resolveInfoFlags(); below that it passes the int 0. The dialog that builds this listener creates an androidx.appcompat.app.AlertDialog and receives an ActivityResultLauncher<Intent>. The archive screen registers that launcher as a StartActivityForResult whose callback writes the pending bytes to the chosen document. So the constructor signature doesn't match what callers have.

I'll retype the dialog field as AlertDialog and the exporter as ActivityResultLauncher<Intent>, and import the launcher class. For the Android 13 branch I'll call PackageManager.ResolveInfoFlags.of(0) directly, which needs the PackageManager import. With flag 0 it lines up with the int 0 used on older releases, so both branches query the same way. I'm not keeping the CardReader parameter with an adapter, because the launcher is what the screens register and pass around. EventExportClickListener is moving its report field to the same launcher type in the same pass, so the two stay consistent.

Parts of onClick outside this edit still need a look. Any place that dismisses the dialog or hands work to the exporter has to compile against the new types. If the exporter is used, that probably means calling launch with an Intent. Callers of the constructor also need checking. A test should build the listener with a real AlertDialog and a launcher. It should confirm that a PDF and a CSV each resolve viewer activities on API 33 and above and below 33, and that the fallback path runs when nothing resolves.